The limited items list, especially in its horizontal layout, shows stale state when rows are scrolled and reused. Items keep the wrong padding, the bold typeface and hidden price views from an unavailable item, and leftover images. The brand line can start with a stray ", " when there is no manufacturer. Separately, rapid taps on the quantity buttons send only the first tap downstream, so the final cart count is never reported. Each row should render only its own item, and every changed item should be reported once, with its final quantity, after tapping stops.

Right now the view holder keeps state between binds. In the HORIZONTAL branch paddingLeft and paddingRight are only set for certain positions, so a holder that was first or last keeps its large edge padding when it is reused in the middle of the row. In the unavailable-price branch I switch the price typeface to robotomedium and show reportAdmission, but the available branch never puts the typeface back. It also leaves discountPrice, priceInactiveView and pricePerItem as a previous item left them. When there is no image URL the Glide request is skipped, so the old bitmap stays, or a pending load finishes into the wrong row.

For padding I reset both sides to base_0 before the position checks, so the later assignments still win. For the typeface I capture containerView.price.typeface once, when the holder is built, before any bind changes it, and restore it in the available branch. That is simpler than guessing the right font from resources. In the unavailable branch I hide discountPrice and priceInactiveView and clear pricePerItem. For images I clear Glide on the view and set the drawable to null. This cancels any in-flight request, which setImageDrawable alone would not do. For the brand text I append ", " only when the builder already has content, so a lone countryName reads cleanly.

The quantity stream uses throttleFirst(300 ms). It emits the first tap and drops the rest, but onClick has already changed inCartQuantity on every tap, so the last quantity is never sent. It is also wrong when different items are tapped inside the window. I want trailing behaviour that still covers every item. Buffering quantityChangeClick, with its own debounce(300 ms) as the boundary, gathers one burst into a list. flatMapIterable then keeps each item once, at the index of its last occurrence, compared by identity (===), since the same mutable object is emitted again and again. A plain debounce would lose all but the last item tapped. The buffered Item objects are read only after the burst ends, so they carry the final quantities.

Tests should check that alternating taps on two items inside 300 ms produce one emission each after the quiet period, in last-tap order. A single tap should still come out after 300 ms. Rebinding a holder from unavailable to available should restore the typeface. A holder moved from position 0 to the middle should get zero padding. A null image URL should leave no drawable.